There is no single place to turn a comma-separated setting such as "a, b,c" into trimmed values, or to join values back into such a list. There is also no way to convert bytes to hex text and back without reaching into lower-level helpers. Callers each write their own loops, and they disagree on empty entries, letter case and bad input. The string utility class should offer both conversions. Splitting should keep empty entries, so that joining and then splitting returns the same values. Hex output should be lower case and input of either case should be accepted. Malformed hex text should fail loudly and not be half-converted.

StringUtils has nothing for comma lists or hex today. The helpers that exist elsewhere each cover only part of the need. HexUtils can already render bytes as hex, which is what DigestService uses. BinUtils has binHexToBytes, but it quietly stops at the first non-hex character and only returns a count. For a general-purpose parser I want an exception, not a short result the caller has to check. So bytesToHexString can simply delegate to HexUtils.toHexString(bytes) and get the lower-case form from there. Whether it returns null for null depends on that overload, which I still need to look at. For the reverse direction I write a small loop that returns null for null, rejects an odd length, and throws NumberFormatException on any pair that is not two hex digits.

The loop has one trap. Character.digit(c, 16) also accepts digits from other scripts, for example Arabic-Indic digits. A value like "\u0661\u0662" would then silently decode. I therefore wrap it in a private hexDigit that returns -1 for anything at or above 128. That limits valid input to ASCII 0-9, a-f and A-F, in either case.

For the comma list, String.split(",") on its own drops trailing empty tokens. That would break the round trip for something like {"x", ""} joined as "x,". Using a limit of -1 keeps every token, and each token is then trimmed so that " a, b ,c" gives a, b, c. An empty input string returns an empty array rather than one empty token. arrayToString joins with a bare ',' and no spaces, using a StringBuilder.

The test should pin down several cases. Trimming on split. The exact joined text "x,,y z" and its round trip through getStrings. Lower-case output such as "00ab7f80" for bytes including 0x00, 0xab, 0x7f and 0x80, which also covers sign handling. Decoding of mixed-case input like "00AB7f80". NumberFormatException for "0g", for the odd-length "abc", and for the non-ASCII digit pair. Other callers that hand-roll these conversions could move over later, but that is not needed for this step.